The settings screen and its supporting code are confusing to read. The voice preference accessor is misspelled ("Hudman" instead of "Human") at every call site: the settings screen, the popup service, the main fragment and the settings test. The settings list items carry their dispatch key in a field called `note`, which says nothing about its role. A few spots use a raw `0` for the preferences mode or spell out fully qualified class names for no reason. I want these names to say what they mean, with no change in behaviour and no loss of stored user settings.

Today the settings screen builds its main list from `DialogListAdapter.DialogTopicItem` objects. Each item stores a string key in `note`, for example "fast_dict", "speak", "topic", "delete_all", "rate", "share" or "email". `onItemClick` compares that field against string literals to decide which dialog or action to run. The voice choice is read through `AppPreferences.isHudmanSpeak()` and written through `setHudmanSpeak(boolean)`. Four places read it: the speak dialog, which checks exactly one of the "human" and "computer" rows, the speak item's description ("Giọng người" or "Giọng máy"), and `PopupService.speakWord` and `MainFragment`, which decide between cached pronunciations and text-to-speech.

Nothing here is broken at runtime. The trouble is that the names mislead. "Hudman" is a typo that every caller has to copy. `note` reads like free display text, yet it is really the command key that `onItemClick` switches on. Someone adding a row could easily put prose into it and silently break dispatch. Calling the field `action` states the contract, and I'll update the comment above `fastDictItem` to match. I'm choosing a plain rename over something heavier such as an enum of actions. The string keys already work, the test drives the screen by row position, and a rename keeps the change mechanical and easy to review.

The one real hazard is persistence. A comment in `AppPreferences.setQuotationDate` warns that stored key strings such as "quatation_date" and "perminson_popup" must stay exactly as written. So when I rename the Java methods for the voice setting, I must leave the key string they read and write untouched. Otherwise every existing user would fall back to the default voice. The same logic applies to swapping the literal `0` for `Context.MODE_PRIVATE` throughout `AppPreferences`. That is the same value, so the file opened is unchanged. It just needs the `android.content.Context` import, and the class comment should now name MODE_PRIVATE instead of mode 0.

The rename touches more than this file. `DialogTopicItem` itself has to change its field, and I still need to check whether `DialogListAdapter` or any other class reads `note`. The dispatch also handles "notification" and "app" keys, so wherever those items are built, they probably need the same field rename. `PopupService`, `MainFragment` and `SettingsTest` each call the voice accessor and must switch to the corrected name. While I'm at it, two cosmetic cleanups are cheap. `SettingActivity` already refers to `Build.VERSION.SDK_INT`, so the fully qualified `android.os.Build.VERSION_CODES.M` in the overlay-permission check can drop its prefix. In `MainActivity`, the fully qualified `SettingActivity` class in the settings intent can become the simple name, provided an import or shared package makes it resolve. That needs a look.

For edge cases, I need every dispatch literal in `onItemClick` to match the keys assigned when the items are built. A missed rename on either side would compile cleanly only if the old field still existed, so removing `note` outright is useful: the compiler will flag every leftover reader. For the voice, the "human" row maps to true and any other row to false. I'm keeping that branching as it is.

The existing settings test is the right guard. It selects the machine voice via `choose(3, 1)`, asserts the preference reads false, and checks that row 3 now describes itself as "Phát âm | Giọng máy". It then picks topic 0 and checks `getTopicPopular()`. Together these confirm that dispatch by key still reaches the speak and topic dialogs and that the voice setting round-trips. I would also like a check that a value saved under the existing key is still read back after the rename.